The editor UI tests currently "click" views by calling performClick directly, and sometimes force a RecyclerView to lay itself out by hand first. That passes even when the control is hidden, has not been laid out, or sits inside a panel or drawer that has not opened. I want these tests to interact the way a user does, so that a button nobody could actually reach makes the test fail and hidden UI regressions get caught.

In the mind-map test, the mind container, the style button and the colour tab are clicked through performClick. The colour scheme list is given a fixed measure and then a layout of 0,0,1080,1920 before child 1 is clicked, so the test builds the layout the app should have produced on its own. History, sidebar, find-and-replace, image viewer, lock, upgrade and tutorial tests use the same pattern, and TutorialTest only checks getVisibility. I'll route every interaction through a shared AppProcess.tap, which probably needs to confirm the view is shown and laid out before it dispatches the click. Text lookups move from ItemMenuTest.clickText to EditorPage.tapText.

Once the tests stop faking state, they have to wait for the real UI. After the style dialog opens I call EditorPage.settle before tapping colorTv. For the colour list I wait until it has more than one child and child 1 isShown, and I no longer do a manual layout. The history list waits for exactly one child. The sidebar drawer only slides open as frames are drawn, so that loop draws the decor view into a bitmap canvas and waits for the tree to be shown. Replace-all now opens the replace layout first. Each test should pin down that the real control is reachable at the moment it is tapped.